Several places in the app pass bare integers where Android and library constants exist: orientation codes, result codes, player states, bottom-sheet states, permission checks and layout rules. A comment is the only thing explaining each value. The literals should be replaced with the named framework constants, so the code reads and can be checked on its own. Behaviour must stay exactly the same.

In VideoOrientationTask, run() calls activity.setRequestedOrientation(-1). A comment above the call explains that -1 means SCREEN_ORIENTATION_UNSPECIFIED, which hands orientation back to the system. The run() method also sets an unused local from VideoDetailsActivity.NO_FLAG. I leave it alone, since this pass is about literals. I will import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED instead. The comment then only needs to state the intent. An alternative is a local constant in the class, but that would duplicate the platform name, and the same kind of cleanup elsewhere uses the framework constants directly.

The same substitution applies in ScanQRCodeFragment (Activity.RESULT_OK and RESULT_CANCELED, SCREEN_ORIENTATION_PORTRAIT), ScanQRCodePlainFragment (PackageManager.PERMISSION_GRANTED, RESULT_OK), PlayerStateListener (Player.STATE_ENDED and STATE_READY), BottomSheetShowListener (STATE_EXPANDED) and TimePickerDialog2 (RelativeLayout.TRUE). Each constant has to carry the value its old comment stated, so behaviour does not move. A test could check that running the task leaves the activity's requested orientation at SCREEN_ORIENTATION_UNSPECIFIED.